In the deregistration response handling, the object parsed from an error body is held in a local named `getMessage`. The name reads like a function call and hides that it is the whole parsed error object, with both code and message. The name is used in both the 502 branch and the generic 4xx/5xx branch. The wanted outcome is a clear, descriptive name, with identical behaviour, so the failure paths are easier to read and maintain.

Both error branches in `DeregResponseCoroutine` read `response.errorBody()` and parse it with `repository.gson.fromJson` into a `ResponseObject`, wrapped in `runCatching` so a bad body gives null. The result is called `getMessage`, yet the generic branch reads both `code` and `message` from it. In the 502 branch the code always comes from the HTTP status, and the message is `getMessage?.message.toString()`. That means a null object or message turns into the string "null". In the generic branch the code falls back to `response.code()` and the message to `response.message()`. I'll rename the local to `errorObject` in both branches, since the name should describe the parsed body and not sound like an accessor. The same kind of cleanup is going into other files, such as `response1` to `errorResponse` and `tridentityRepositary` to `tridentityRepository`.

This is a rename only. I won't touch the differing null handling between the two branches, because changing that would alter callback output. A new test isn't really needed. Existing tests, if any, should still show 502 with an unparsable body giving code "502" and message "null". They should also show a non-502 failure with a body lacking code and message falling back to the HTTP status and reason.